In the claimed rewards screen, orders arrive in pages of twenty. When someone opens one order's details and then comes back, scrolling further down does not give a clean list. It probably shows some orders twice or loads the wrong page. A user with more than twenty orders should see each order exactly once after returning. The rest should load as they scroll, and the oldest order should stay at the bottom. This matters because repeated or misordered orders make it hard to tell what was actually claimed and shipped.

The claimed rewards screen, RewardclaimActivity, shows a RecyclerView of orders. The existing test only checks one order: it opens the screen from RewardActivity's claimed button, waits for the adapter to fill, and reads the title and shipping address from the first row. Nothing covers paging. Nothing covers the screen going into the background while the details page is open and then coming back. That round trip is exactly where the list goes wrong.

My guess at the cause is that the activity reloads or resets its paging state in a lifecycle callback that runs again on restart or resume. When the user returns from RewardClaimedDetailsPage, the first page is probably fetched again and appended to what is already there, or the page counter goes back to the start. The next scroll then brings back orders already listed. The feed screen has the same pattern, with a video opened and then a return to the list, so the fix probably belongs in the same shape for both. I still need to look at where each activity starts its first load and where it keeps the next-page marker. I need to make sure the first load happens once per creation, not on each return. The scroll listener should also keep asking for the next unseen page.

I could drop the whole list on resume and reload from the top. That avoids duplicates, but it throws away the user's scroll position and makes an extra request every time they come back. Tying the initial load to creation keeps the adapter and its offset as they are. A return from the details page then changes nothing visible.

For the test, I build 25 orders on the backend user under claimedRewards, numbered FK1001 to FK1025 with titles "Order 1" to "Order 25". After setup, the adapter should settle at exactly 20. I then tap the clicklayout of the first row and check that the next started activity is RewardClaimedDetailsPage. Next I drive the controller through pause, stop, restart and resume, which is the return from that page. I scroll far down and wait until the count moves off 20. The count must then be 25, not 40 or 45. To check ordering, I scroll to position 24, idle the main looper, and read rewardclaimTitle there. It must be "Order 1", so the oldest order sits last and the newest order is first.

Edge cases: the total is not a multiple of twenty, so the second page is short and must not trigger a third request that appends anything. The wait condition is "not 20" rather than "equals 25", so a wrong count such as 40 still ends the wait and fails the assertion, instead of hanging.

I also need to hold the ActivityController in both tests, not just the activity. That lets me drive the lifecycle, and lets me pause, stop and destroy the screen at the end. I do the same in the existing shipping-address test, so a screen left running does not leak pending work into later tests. This needs the imports for JsonArray and ActivityController.